Tapping a video in search results always plays it in the player panel inside the app, even when the user has chosen a different video mode, such as the floating player or handing the video to another app. Search results should follow the chosen video mode like the other places that start playback. The results should still act as the queue, starting at the tapped video.

Today onVideoClicked in the search presenter collects every VideoItem2 from state.getResults() into a list of Track objects. It logs the click, records the playing video id and dismisses the keyboard. Then it always calls view.startVideo and shows the panel if it is hidden. Nothing checks the video mode, so search ignores the user's setting. Other playback paths are being brought in line: the queue player, video cards and the share path all go through mode-aware launchers.

I read the mode from the PictureInPictureState that AppComponent holds. When the mode is anything other than IN_APP, I pass a plain list of youtube ids and the index of the tapped id to StringFormat.play, then return before touching the panel. That reuses the existing launcher rather than duplicating its floating and external branches here. The video-card presenter already uses StringFormat.play with source 12, so I use the same. The in-app path stays as it is. I still build the list of ids alongside the tracks in a single loop, and the tapped id is always among the results, so its index is valid.

Tests should pin three things. In floating mode, the floating player holds the tapped id, the player service starts, and the panel stays hidden. In external mode, the video's page goes to another app. Existing tests that expect in-app playback should set IN_APP explicitly, so the stored mode doesn't leak between tests.